The notification-click activity that routes Umeng/Mi push messages is harder to read than it needs to be. The login check is spread over a loop that runs once only so it can break out early. The push type is first turned into a bare number in one switch, and a second switch then acts on that number, so anyone adding or changing a push type has to keep two tables in sync. There is also an unused tag field. Please tidy this up so each push type maps directly to its screen. Routing behaviour must stay exactly the same.

Right now, when a stored login string exists, the activity runs a do/while(false) block that first calls CommonProcess.initLoginInfo(). It breaks out if mRespLogin is null, if it is empty, or if the first entry's user-info token is empty. Otherwise it sets isUserLogin to true. If the user is logged in, a first switch on data.getType() turns "index_push", "accept_fail", "accept_success", "join_company", "success_join_company" and "accept_order" into 5, 1, 2, 3, 4 and 0, and anything else into -1. A second switch on that integer then builds the Intent and starts the right activity. The static TAG field is never read.

None of this is wrong, but the integer codes carry no meaning and add nothing. The two switches have to stay in step by hand, and a mismatch would silently send a push to the wrong screen. The one-pass loop is just a roundabout way of writing a chain of conditions. So I'll write isUserLogin as a single short-circuit expression in the same order: null check, then size greater than zero, then a non-empty token. Each later test only runs once the earlier ones pass, as before. Then I'll switch on the type strings directly and move each existing branch body under its string label. The nested switch on getAction_id() for "index_push" stays as it is. I'm not introducing an enum or constants, because the strings appear only here and a single string switch is already clear.

Edge cases: an unknown type used to become -1. I need to check that the integer switch had no case or default that matched -1. If it had none, an unmatched string now does nothing, which is the same as before. A null type from data.getType() would throw in the string switch, and it already threw in the old first switch, so that is unchanged. Likewise, a null getUser_info() fails the same way in both forms. Removing TAG needs a quick search to confirm nothing else references it.

A test should send each of the six type strings with a logged-in user and check which activity is started. For "accept_success" it should also check that the "id" extra is set, and for "index_push" it should cover each action id. It should also confirm that an unknown type starts nothing, and that a null, empty or token-less login response skips routing.